Three SumUp test classes, SumUpButtonsTest, SumUpScreensTest and DatecsReaderTest, each carry their own copy of the same steps. Those steps open the SumUp payment screen, tap the price button and type an amount on the price keypad. The shared payment test helpers already do the same thing, with the amount fixed at 30. The copies can drift apart. The steps should live in one place that takes any amount, so that every test opens a SumUp payment the same way.

In SumUpButtonsTest there is a private sumUp(price) method. It gets the main activity's support FragmentManager and calls showPaymentBySumup. It waits up to 5000 ms for the "PaymentBySumupFrag" screen, clicks price_btn, idles, types the price on the latest dialog's dialog_enter_price_keyboard, and returns the view. SumUpScreensTest has the same method. DatecsReaderTest has a static two-argument version. PaymentRuns.sumUpWithFare repeats those steps inline with "30". The clean fix is to split sumUpWithFare: its sign-in and moveTo stay, and the screen-and-price steps become a package-level PaymentRuns.sumUp(run, fare). sumUpWithFare then just calls it with "30". I prefer this to making the test classes call sumUpWithFare, because they already sign in and move themselves, and they need other amounts such as 150.

Inside PaymentRuns, a failed wait throws an AssertionError with "no SumUp payment screen" rather than using assertTrue. That still fails the test, with a clearer message. In this test class, every sumUp("30") call becomes PaymentRuns.sumUp(run, "30"). The FragmentManager import is no longer used, so it goes. ShadowDialog is probably still used elsewhere in the class, so I leave that import for now and should check it. No new test is needed. The existing flows pass through the shared helper, and they should reach the same screens with the same amounts as before.